In the short drama player, if I unfavorite a drama from the detail dialog and then close it, the player's favorite heart still shows the old state. The next tap on it, or the favorite toggle in the episode selector, then acts on stale data. After the detail dialog closes, the player should match the stored favorite state so later toggles behave correctly.

The player keeps its own isFavorited flag and updates it only through toggleFavorite. The detail dialog writes to the same favorite_list preferences (fav_ plus the video id), but when it is dismissed nobody tells the player. So the in-memory flag drifts away from what is stored. I could reload the flag in onResume, but a dialog does not pause the activity. Passing a callback into the dialog would also work, but it couples the two more tightly than needed. I'll add a dismiss listener where the player shows the detail dialog. It compares the stored value with isFavorited and calls toggleFavorite only when they differ, which keeps the heart and its UI updates on one path. Without this check, a dialog that changed nothing would still flip the state.

For the test, I'll extend ShortDramaPlayerTest. It checks the like count (77000) after dismiss and idling the main looper. Then tapping iv_favorite should store fav_2001 as true. After that, the episode selector should show "已收藏", and toggling it there should store false.